CourseDetailViewModel's calls to launchUIWithResult in courseDetail and saveCourse label their arguments with names (loadingState, request, errorCallback) that the helper probably does not declare, so the module fails to build. Both calls should compile again and keep working exactly as they do now.

Today courseDetail and saveCourse pass their loading callback, request lambda and error callback to launchUIWithResult under the names loadingState, request and errorCallback. Other view models call the same helper with labels that disagree: showLoading, call, error, success, block, showLoadingBlock, api, onApiError. So the helper's real parameter names are probably not what most call sites assume, and these labels break compilation. I could rename the labels to match the helper's declared parameters, but the callers spell them in several different ways. Passing the first three arguments by position ties the calls to parameter order only, which is the same approach the other view models are taking. I still need to check that the helper takes the loading callback, the request and then the error callback in that order.

I keep onSuccess named. I am assuming it is the helper's real parameter name, and I should confirm that. In Kotlin, a named argument after positional ones is allowed, so the trailing named argument is fine. Behaviour must not change: a null reply still triggers no callback, and a null error message still becomes "发生错误". The main test is that the module compiles. Beyond that, a test should confirm that success passes it.data through, and that a failure with a null message calls onFail with the fallback text.